The workflow activity classes set and report their lifecycle states as bare integers: 3 for running, 4 for not running, 5 for finished, 8 for finished with error, and 1 and 2 for created and not valid. These values get written to status_, passed to notifyFinishDiagram, and stored in GcwsDiagramInfo. Nothing in the code says what each number means, so a reader has to guess, and the copies can drift apart from each other. I want every activity and diagram class to use one shared, named set of status values. I also want the unused methodName locals and similar leftovers cleaned up along the way.

In the event activity, run builds a GcwsDiagramInfo with a status of 3. At the top of each loop iteration it sets status_ to 3. When the diagram ends it calls notifyFinishDiagram(5), and after the loop it sets status_ to 4. The simple, register, activity and diagram classes use the same numbers, and the simple activity also uses 8 for the error path. The values are always the same, so they are a shared vocabulary that was never written down. A typo such as 4 where 5 was meant would compile without complaint.

I'm putting named constants for these values in GcwsWorkFlowSystemConstants in the gcws package and importing it in each gcwa class. The values move between gcwa and the workflow side through notifyFinishDiagram and saveInfo, so they belong in the domain package rather than in one activity class. I'm not using an enum because status_ and the notifyFinishDiagram parameter are ints, and the values probably get persisted. Changing the type would ripple into storage and the proxy interfaces.

Each constant must keep its current numeric value, or diagram records that are already saved will be read wrongly. A test should check that each constant equals its old number. It should also check that an event activity leaves status_ at NOT_RUNNING after its loop and reports FINISHED on normal completion. While I'm in these methods, I'm removing the unused methodName locals in notifyFinishDiagram and elsewhere, the duplicate Pool.getInstance call in GcwaDiagram, a redundant int cast, and a stray double semicolon. In GcwaDiagram I'm also renaming the gcwsContextURL parameter to workflowHostName, since it is what gets handed to GcwsWorkFlowProxy. None of this cleanup changes behaviour.